In the radio station list, the "now playing" status icon compares each row against the player's current station, kept as a `RadioStationBean`. The player now tracks what it is playing as a `RadioBean`, so the highlight is stale or wrong. The icon should mark the row that is actually playing.

When the network is available, the binding code in `RadioAdapter2` reads `RadioPlayer.currentStation`, typed as `RadioStationBean`. It compares that object's `id` against the row's `radioBean.id` and sets the `truemtrx` drawable on `statusView` when they match. Otherwise it falls into the else branch. The player side is moving to a `RadioBean`-based model: the other adapter now starts playback through `UIHelper.playRadio` with a `RadioBean`. So the field that reflects what is really playing is probably `RadioPlayer.currentRadio`. If the adapter keeps reading `currentStation`, that field may be left null or outdated, and the row never lights up.

The fix is to import `RadioBean`, read `RadioPlayer.currentRadio` into a `RadioBean` local, and keep the existing null check and `id.equals` comparison. I still need to check that `RadioBean.id` has a type that compares correctly with `radioBean.id`. The `RadioStationBean` import stays because other code in this file still uses it.

A test should check three cases with the network up:
- the row whose id matches the `currentRadio` id shows the playing drawable;
- other rows take the else branch;
- a null `currentRadio` takes the else branch without crashing.